The click, long-click, observer and runnable helpers for the favorite player screen each read FavoritePlayerFragment.bindingProperties into a local variable that is never used. They also keep a KProperty import for it. This dead code should go, leaving the listeners short and easier to follow.

DismissClickListener.onLongClick copies the callback into a local, then loads FavoritePlayerFragment.bindingProperties into a KProperty array that nothing reads. After that it checks the callback is not null and invokes it with TRUE. The same unused read appears in the sibling listeners, observers and runnables, e.g. EmptyClickListener, FavoriteIdObserver, the sleep-timer listeners and the recycler scroll runnables. It is a leftover with no effect on behaviour. Its only side effect is that touching the static field probably forces FavoritePlayerFragment to be class-initialised. Any helper that runs already holds a fragment instance or is wired up from the fragment, so that should not matter, but I want to confirm no static setup depends on it.

I drop the local and the kotlin.reflect.KProperty import in every one of these classes together. The null check and the call to invoke with TRUE stay as they are, and onLongClick still returns true. Afterwards I should see whether bindingProperties has any remaining real users, and whether it still needs to be non-private. A test should pin down that a long click invokes the callback with TRUE and reports the event as handled.